The raw data export report is out of step with the other reports and the file cache: it still refers to the old names for the shared per-run path set, the "loading finished" state, and the cache's "no status recorded" value. It should use the same names the other reports now use, so it builds again and its export behaviour stays the same.

Today loadRawData creates a fresh concurrent set in processedPaths for each load. It skips any file whose absolute path is already in that set. It sets finished to true in the finally block before calling notifyAll on flag. The status pre-filter lets a file through when statusId is -99, when the cache reports FileCache.noStatus, or when the cached status matches. The sibling reports, such as ArAgingSummary and PaymentReceivedReport, are moving to pendingJobs, enabled and FileCache.noValue. The shared fields and the cache sentinel are probably being renamed where they are declared, and this report is left pointing at names that will no longer exist.

I will only rename these uses and leave the logic alone. The set must still be new for each load so files from an earlier run are written again. It must stay concurrent. enabled must still be set in the finally block so waiters wake on failure too. I need to check that noValue carries the same meaning noStatus did, so files with no cached status still get their header read. Tests should pin down four things: overlapping folders write a file once, a second load writes it again, a waiter wakes after a failed load, and uncached files pass the status pre-filter.